The customer market screens' JSON helpers are supposed to turn a member of the wrong type into an empty array or object. When a reply leaves the member out entirely, callers get null instead and can crash. Missing members should read as empty too.

Today `arrayOf` and `objectOf` in CustomerMarketActivity just call Gson's `getAsJsonArray`/`getAsJsonObject` inside a try/catch. That covers a member of the wrong type, because the cast throws and the catch returns a fresh empty value. A missing member is different. I understand that Gson looks it up, gets null, and casts null without throwing. So the helper hands null back, and a caller doing `.size()` or iterating fails later, away from the parse. An order reply without `items` or `store`, for example, would hit this. The comment above the helpers promises the same treatment for all of these cases, so the code is what is wrong here.

I'll add an explicit `has(key)` check rather than wrapping every caller in null checks. That keeps the "never null" contract in one place. A JsonNull member still ends in the catch and reads as empty. CustomerMarketPanel has matching `array`/`object` helpers that I need to fix the same way, updating their comments too. A test should parse an object missing the keys and assert that all four helpers return empty results with size 0.